The home feed's section row, which is either a campaign pager or a short list of the nearest stores, is still built on the old home row base, adapter and item model. It also takes its host through a fragment type whose name is unclear. The other home rows (slides, notices, banners, soldevan) are moving to the shared top-screen row model, with a plain androidx Fragment as host. The section row needs to follow them. Until it does, the home screen can't treat all its rows the same way, and this row won't fit the adapter that builds them.

Today SectionHolder extends BaseHolder and has two constructors that fix its mode. Mode 0, the campaign pager, takes the host as androidx.fragment.app.u_2, a type whose purpose is unclear. Mode 1, the store list, takes a HomeAdapter. bind receives a HomeItem and reads three fields from it: stores for the list, items for the pager pages, and currentPage to restore the pager position. It also reads pageCount from StampPadPagerAdapter to decide whether the indicator and chevrons are shown.

The sibling holders are all moving to TopItemHolder, TopAdapter and HomeFeedState, with a real Fragment as host. SlideHolder now reads child fragments and the lifecycle through getChildFragmentManager and getLifecycle, and it takes its pages from items and the saved page from count. SectionHolder has to match so one adapter can bind every row through the same signature. The lightest way is to keep the holder's logic exactly as it is and only change what it depends on: the superclass, the constructor parameter types, the bind parameter, and the field names. The stores list maps to extras, the pages stay items, and currentPage maps to count, the same way SlideHolder uses it. The pager adapter's size becomes itemCount, and the ActionClickListener import points to app.actions. I'm deliberately not merging the two modes into separate classes here, because that would be a second change on top of a type migration.

The edge cases have to survive unchanged. In mode 1, a null or empty extras list still breaks out, leaving the no-store text in place. In mode 0, a null or empty items list still skips the pager. A single page still hides the indicator and both chevrons. A count of 0 is still the default page and needs no setCurrentItem call, while a positive count restores without animation. The fragment held in fragmentOrNoStore is now cast to Fragment, so whatever builds this holder has to pass a Fragment. TopAdapter's holder creation needs a look for that, and so does StampPadPagerAdapter's constructor and its itemCount field.

A test should bind mode 0 with several pages and a positive count and check the pager's current item. It should bind mode 0 with exactly one page and check that the indicator and chevrons are hidden. It should also bind mode 1 with empty or null extras and check that no store views are filled.